The refresh ID scan screen is out of step with the rest of the refresh flow. It still uses older names for recording the registration outcome, showing dialogs, reading the shared capture state, asking for camera permission, navigating, and fetching ID verification strings and status messages. The sibling refresh screens and their shared base have moved to one set of names. This screen should use that same set so it builds against the shared pieces and behaves exactly as it does today. Cancelling still records a Cancelled outcome and closes the activity, and the scan still hands off to ID confirmation.

Right now RefreshIdScanFragment records a cancellation through RegistrationNavigator.finishWithResult and then finishes the activity. It reads status text from SdcIdStatusType.messageFor and reads the capture state from viewModel.refreshSession.captureState, checking currentPage for the front or back page. It also asks for permission through withPermissionResult, navigates with navigationHelper, and reads IdVerificationStrings as properties such as frontPageHint and cancelLabel. The neighbouring refresh screens, GarmeDexErrorFragment and RefreshBaseFragment, are being moved to RegistrationNavigator.setOutcomeResult and getter-style IdVerificationStrings calls like getDialogCancelToolbar(). This screen would then be the odd one out, probably no longer resolving against the shared code.

The fix is a rename to the vocabulary the flow now uses, with no change in behaviour. Both cancel paths change: the "not ok" branch after the first dialog and the processing-error dialog callback. Both call RegistrationNavigator.setOutcomeResult with RegistrationOutcomeResult.Cancelled and then still call requireActivity().finish(). The status text comes from SdcIdStatusType.getMessageForIdStatus(status), and the frame colour logic stays as it is. I could keep the old names alive with thin aliases, but the base is gaining members named the way the refresh screens name them. Those are navigator over router, analyticsTracker over analyticsHelper, and showDialog(data, analyticsSuffix) that goes to refreshDefaultDialog. Using those directly keeps one path through the code.

The capture state moves to viewModel.userRepository.getScanStateManager(), both in onViewCreated and where the session result is handed over. There the call becomes onResultCaptured(sessionResult as SmartDocumentResult) after coreManager.stopSession(). The comment on that cast says it relies on the same manager as the session updates. So I still need to check that onSessionUpdate feeds the same scan state manager, or the cast assumption breaks quietly. The page check becomes captureState.side == 0 for the front, and anything else is the back. I keep the comment's meaning, that page 0 is the front, and the ScanIdFront/ScanIdBack tracking stays paired with the hints. I also need to confirm that the scan state manager exposes classyRes, since the following with block reads it.

For permission, permissionHelper.requestPermission() gives something I observe with viewLifecycleOwner. Observing on the view lifecycle rather than the fragment keeps a late result from touching a destroyed view. A true result still starts the session and a false one still finishes the activity. The ID confirm navigation stays guarded by event == true, so null, false or already-handled content keeps the user on the screen.

In makeToolbar the cancel label and dialog come from getCancelLabel() and getDialogCancelToolbar(). The dialog goes through showDialog with "cancel" passed explicitly, so tracking doesn't fall back to the "modal" default. Confirming still only finishes the activity here. Unlike the base toolbar, it does not set an outcome, and I am not changing that in this pass. Other refresh screens not yet updated probably need the same treatment, and setOutcomeResult must exist on RegistrationNavigator.

A test should pin these down. The dialog's "not ok" branch and the processing-error callback each record Cancelled and finish. Side 0 shows the front hint and tracks ScanIdFront, and other sides show the back hint. A captured result reaches the scan state manager's onResultCaptured. Navigation to ID confirm happens only on a true event. A denied permission finishes the activity. The toolbar cancel dialog is tracked under "cancel".